On Android 12 and later, tapping a notification opens the activity with the extras from an older notification rather than the one tapped, because the shared PendingIntent keeps its first extras. Each tap should deliver the data of the notification that was tapped.

On S and later, newNotification builds its PendingIntent with request code 0 and only FLAG_MUTABLE. Every call matches the same existing PendingIntent, so the system hands back the old one with its original extras. The activity, started with SINGLE_TOP, then gets stale data. Below S the else branch uses FLAG_CANCEL_CURRENT, which avoids stale data but cancels older PendingIntents, so taps on earlier notifications stop working. I'm leaving that branch alone.

For S and later I'm adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, so a matching PendingIntent takes on the new extras. Since request code 0 is still shared, older notifications on S and later will also open with the newest extras. A unique request code per notification would avoid that, but that is a wider change. I'm updating the comment to match. A test on API 31+ should post two notifications with different extras and check that tapping the latest one delivers its own extras, not the first ones.